The image wizard's metadata form has two bugs. Reading its value while the image count field is empty fails, because the count is stored as a plain int; an empty count should count as 1. And when a user has two uploads with the same file name and removes one of them, both vanish from the form's file list. Only the one removed should go.

Right now getValue passes imageCountField's Integer value straight into the ImageWizardMetadata record. The existing comment says the record holds imageCount as an int, so a null from a cleared field fails on unboxing, probably with a NullPointerException. The field can be empty whenever the user clears it, so I can't assume it always has a value. I'll read the Integer into a local first and pass 1 when it is null. One looks like the natural minimum for a count, though I should check whether the field has its own default or minimum that ought to match. The comment needs to say that empty is reported as 1 rather than claiming the field always has a value.

In the file-removed listener, uploadedInputFiles.removeIf drops every entry whose fileName matches event.getFileName(). The comment even calls this out: two uploads that share a name are removed together. The upload component still shows the other file, so the list and the UI drift apart. The event carries only a name, so the best I can do is remove the first match. I'll use an indexed loop that removes that one entry and breaks. This stays in step with the component as long as same-named files are interchangeable in the list, and I should confirm that the component removes entries in a matching order.

Tests should cover two things. With the count field cleared, getValue should return imageCount 1. After uploading two same-named files and removing one, exactly one should remain in getValue's file list.